LibraryTypeFilter and the other components that talk to the Jellyfin server depend on our own websocket.ServiceScope wrapper, not the SDK client. The aim is for them to depend on the Jellyfin SDK's ApiClient directly, so that the server client is one shared binding everywhere.

LibraryTypeFilter currently holds a ServiceScope in its public scope field and takes one in its constructor. It keeps that reference while building a LibraryTypesLoader, a MessageFlow and the DispatchedFlow in typesFlow. The DI factory resolves ServiceScope for it, and the same holds for UserItemDataSource, ConnectionMonitor, ItemImages, ClientRegistry, DefaultPreferences and the playback module. I am switching the field and constructor type to org.jellyfin.sdk.api.client.ApiClient and dropping the websocket import. I keep the field name scope so that LibraryTypesLoader and other readers of it still compile unchanged.

This is a cross-file change. Every DI lookup has to ask for ApiClient.class, or Koin will fail to resolve when a single is created. Kotlin files can get by with an import alias to ServiceScope for now. Code that reads members such as serviceScope.secret still needs a look to confirm ApiClient offers them. A test should check that the DI graph builds LibraryTypeFilter with the bound ApiClient and that typesFlow still emits the supported types.